The route service's notification code is harder to read than it should be. The local boolean that decides between the full-automation notification and the plain navigation one is named "expedition", a word that has nothing to do with the fullAutomation field it copies. The pause intent is also built as a separate local before the flags and the request-code comment, even though the pause-all intent next to it is built inline. Please tidy this so the names match what they mean and the two intents read the same way. The notification should look and behave exactly as it does today.

In the notification-building method of PilotRouteService, a local boolean is set from target != null && target.fullAutomation. That boolean picks the body text (reconnecting, paused or "rules are active"), the title ("Automação" or "Navegação") and which action buttons get added. It is called expedition, which hides that it mirrors fullAutomation, so a reader has to look back to the assignment to understand each branch. I'll rename it fullAutomation everywhere it is used: the three body branches, the title choice, the recovering branch that adds "Pause automation", and the later fullAutomation && automation branch. The name matches the target's field, but because it is a local with no qualifier it won't collide with target.fullAutomation. Its evaluation stays the same, including the null check, so target.recovering(), target.idleSession and target.liveNavigation are still only reached after target is known to be non-null.

The pause intent is a pauseIntent local, built before the flags and the comment about request codes 42, 43 and 44. It is used only once. I'll build it inline in the PendingIntent.getService call with request code 42, the same way the PAUSE_ALL intent with request code 44 is built. The two pending intents then sit side by side under the comment that explains them. The flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), the request codes, the action strings and the comment's note that both the route pause and stop-background buttons share this pause intent all stay as they are.

I won't pull the shared builder into a helper, because for two calls a helper would add indirection without making anything clearer. The related tidy-ups in NewsService, PilotNetwork and PilotEndpoint are the same kind of work: inlining a single-use flags variable, dropping a redundant cast, and renaming draco2 to dracoServer. None of them changes behaviour.

This is purely a rename and an inline, so behaviour shouldn't change. A notification test, if one exists, should check that the title, body and action buttons are the same for the non-automation, recovering, idle and active automation states. It should also check that the pause actions still fire PAUSE with request code 42 and PAUSE_ALL with request code 44.